Several spots in the native bridge handle streams and intents carelessly. When writing a screenshot to PNG or reading a tier config from assets, the file stream is closed only on the success path. If a write or read throws, the descriptor leaks. Opening a web page through the bridge calls startActivity directly. On a device with no app that handles the URI, this throws and can crash the game. The bridge should always release its streams and should fail quietly when no app can open a link.

Right now the screenshot path writes bitmapArray through a FileOutputStream and calls close() only after write and flush succeed. loadTierConfig opens a BufferedReader over assetManager.open(fileName) and never closes it in the code I'm touching. jumpWebPage builds an ACTION_VIEW intent from the raw string and calls activity.startActivity without any guard. Its own comment admits that ActivityNotFoundException is thrown when nothing handles the URI.

I'll switch both stream sites to try-with-resources, which is the pattern I'm applying across the other helpers too, so the stream closes on every exit path. In loadTierConfig I'm moving the AssetManager lookup out of the resource header. Only the reader needs closing, and the existing catch still handles a missing asset the way it does now. For jumpWebPage I'm catching ActivityNotFoundException specifically and logging it rather than checking resolveActivity first. A pre-check can disagree with what startActivity actually does, and catching the exception covers both cases. I'm also updating the comment so it no longer promises a throw. I need the new import for the exception. Nothing is sent back to JS on failure, so the caller simply sees no page open, and that stays the contract for now.

For tests, I'd check that a malformed or unhandled URI (for example a custom scheme) passed to jumpWebPage doesn't crash. A screenshot save to a non-writable path should still report an error and not leak. A missing tier config asset should behave exactly as before.